Several activities in the app call support-library classes by their fully qualified names inline, for example android.support.v4.view.MenuItemCompat and android.support.v4.content.CursorLoader. This makes the call sites long and hard to read, and it does not match how the rest of each file brings in its dependencies. These classes should be referenced by their simple names instead, with no change in behaviour.

In RSSActivityBase, the refresh-animation start and stop methods call android.support.v4.view.MenuItemCompat.setActionView with the full package path. The loader-creation code returns a new android.support.v4.content.CursorLoader the same way. The file already imports LoaderManager and Loader from the v4 support library, so spelling out these two classes in full is only inconsistent. I am adding imports for CursorLoader and MenuItemCompat and shortening the three call sites. The arguments, the channel_id selection, and the control flow around refreshItem and animPending all stay as they are.

I am not switching to a different API such as MenuItem.setActionView. That would change runtime behaviour on older platforms, and this is meant to be a readability cleanup only. I need to check that no other class named CursorLoader or MenuItemCompat is already imported in this file, because that would clash. The same cleanup applies to the other activities that use ContextCompat, AlertDialog and MenuItemCompat inline. No new test is needed beyond confirming that the project compiles and that the refresh indicator and entry loading work as before.